The adapter behind the city weather screen is hard to read because several names say the wrong thing. The view holder for the forty-eight-hour row is called as if it were a tap listener. A constructor parameter holding a city id is named like a Context. The property that sets the next-week cell width is named as a limit, and code reading it calls it that. A flag that picks the left or right day card claims to mean "today". Please give these things names that match what they are. Behaviour must stay exactly as it is today, including the public property the fragment sets.

Right now the adapter's constructor takes `mContext: Int`, but the value is an Int city id, not a Context. The holder class for row 2 is called `OnTapListener`, yet it extends `RecyclerView.ViewHolder` and holds the arrow, the expand button and the list. The real tap listener is `TapGestureListener`, and it names its reference to that holder `listener`. The public `dayLimit` is a pixel width. Row 3 copies it into a local `extraWidth` and passes it to `DailyWeatherAdapter.setWidthLength`. The fragment sets it from screen width times density. `bindDayCard` branches on `isTodayCard`, but the flag only picks the Left or Right views and the 0 or 1 resource ids. The day itself comes from `index`, so the flag really means "left card".

The cause is plain misnaming, so the fix is a set of renames. I keep the logic as it is. The holder becomes `FortyEightHoursViewHolder`, matching the row's comment. `dayLimit` becomes `dayCellWidth`. The constructor parameter becomes `cityId` and the flag becomes `isLeftCard`. In `sendShowInfoBroadcast`, `what` becomes `infoType`, which matches the "PARA_INFO_TYPE" extra it fills. I also rename the `onTapListener` and `adapterPar` locals and drop the `WeatherUtils` import alias, so calls name `WeatherTimeFormatter` directly. A typealias or a deprecated `dayLimit` forwarder could keep old names alive, but that would only keep the confusion. The callers are few, so I update them instead.

I drop the `extraWidth` local and read `dayCellWidth` inside the non-null branch. The property is still read at bind time, so a change still takes effect only when row 3 is bound again, as its doc comment says. I also want to remove the `as Int` cast on the icon lookup. That only holds if `WeatherIconMap.iconResourceMap` already yields `Int?`. I need to check the map's declared type first; if it holds something wider, the cast has to stay.

Other files must change with this. `TapGestureListener` takes the holder type and calls `holder.toggleExpand()`. The Java `ActionClickListener` declares its field, constructor and local with the new nested class name. Its local is oddly named `this$0`, and the reason for that is unclear, so I leave it alone. `LocalWeatherFragment` assigns `adapter.dayCellWidth`. I still need to search the project for other references: `OnTapListener`, `dayLimit`, named-argument calls to `sendShowInfoBroadcast` using `what =`, and any layout or reflection use of these names. The parameter renames break named-argument callers only. The class and property renames break every reference.

Edge cases stay as they are. The holder's old tap listener is still removed before the new one is added, so one tap runs one listener. The divider check on rebind is unchanged. A null `cityId` still goes out as -1. The index bounds checks in `bindDayCard` keep their order.

Since nothing should behave differently, tests should pin behaviour that would catch a slip in the renames. Binding row 3 should pass the value set on `dayCellWidth` to `setWidthLength`. Rebinding row 2 should leave exactly one touch listener, and a short tap should toggle expand once. `sendShowInfoBroadcast` should put the info type under "PARA_INFO_TYPE" and -1 under "PARA_CITY_ID" for a null id. The left card should fill the 0-suffixed views, and the right card the 1-suffixed ones.